Our fragments and activities call the soft-keyboard helper and implement view-contract callbacks under names that differ from screen to screen. Examples are showError, showToast21, a and d. The API should be consistent so that the keyboard helper and the message callback use one shared name everywhere. That makes the contracts readable and keeps the screens in step.

In INCurrentPlanFragment, the IME search action calls KeyboardUtils.hideSoftInput(etSearch), trims the text into searchKey and runs searchPlans(). The contract callback that toasts a message is named showError. Other screens use different names for the same roles, such as showToast21, a(String) or showError. Since KeyboardUtils is being unified around hideKeyboard and the view contracts around showMessage, this fragment has to follow, or it stops compiling against the renamed helper and interface. The behaviour stays exactly as it is: the keyboard still hides before the search, and the message still goes to ToastUtils.showToast.

I am only renaming here and not adding aliases, because keeping both names would bring the inconsistency back. PlanContract.PlanView and its presenter probably declare and call showError, so they need the same rename, and so does any other implementer of that view. A test should check that an IME_ACTION_SEARCH still hides the keyboard, sets the trimmed searchKey, triggers the search and returns true. It should also check that presenter errors still surface as a toast.